In RewardActor's addResult, the two locals holding the wheel's centre have swapped names. The one called x holds the vertical centre and the one called y holds the horizontal centre, and a comment is needed just to warn readers about it. The placement of the amount label and the coin icon is correct today. The names should say which axis each value is, so the code reads plainly and a later edit does not mix them up.

Right now addResult computes x from bonusImage's getY and getHeight, and y from getX and getWidth. So x is the wheel's vertical centre and y its horizontal centre. Every use follows that swapped meaning. lbDialogEx.setY(x + 45) puts the label 45 px above the centre. imgEf.setX(y - width/2) and imgEf.setY(x - height/2) centre the icon on the wheel. The result on screen is right. The names are the only problem, and the warning comment shows that they trip readers up.

I will rename the locals to centerY and centerX and keep each one's expression as it is. Then I update the three places that use them. I could instead swap the expressions and keep the short names, but descriptive names make the axis obvious where each value is used. They also let me replace the warning with a short comment about what the centre is for. Positions must not change at all. If I miss one use, or move an expression onto the wrong name, the icon or label will be placed wrongly. So I will check that the label still sits at centreY + 45 and the icon stays centred on bonusImage. Other classes have similarly misleading names, such as LevelButton's textTable, MusicButton's constructor parameters and RepeatVerticalImage's left/right and flexWidth. Those are probably worth renaming in the same cleanup.